The generated peer classes are cluttered with redundant casts on values that already have the right type, such as the results of row2Object and Criteria arguments passed to BasePeer. These casts add compiler and IDE warnings and hide real type problems. We want them gone across the peers with no change in behaviour.

In the join methods of BasePersonreqsetPeer, each row is turned into objects through PersonreqsetPeer.row2Object, RequirementsetPeer.row2Object and PersonPeer.row2Object. The result is then cast to Personreqset, Requirementset or Person. Those row2Object methods probably already return the concrete type, which would make the casts dead weight. The same pattern shows up in the sibling peers. There are casts to Criteria and Connection on arguments that already have those types, and casts of obj1 inside the add calls. I am dropping the casts everywhere rather than silencing warnings, because suppression would leave noise that still hides a genuinely needed cast.

The one thing I must confirm is the declared return type of each row2Object. If one of them still returns a supertype, removing its cast breaks compilation rather than behaviour. A clean compile is therefore the main check. The existing join tests should keep passing unchanged, and in particular they should show that rows are still grouped under the first parent seen with a matching primary key.